Across the app's activities and adapters, view lookups still cast the result of findViewById, such as (ImageView), (RecyclerView) and (MapView), even though findViewById is generic. These casts are redundant noise that lint flags and that clutters every screen's setup code. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In Main2Activity the banner ImageView and the location RecyclerView are fetched from the DialogPlus holder view, and the MapView from the activity layout. Each of these lookups casts the result. Since findViewById is declared generically, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. The banner image is still loaded with Picasso after dialog.show(), and the RecyclerView and MapView setup also stays as it is. This is cleanup only. Probably the holder view returned by getHolderView() is a plain View, whose findViewById is generic in the same way, but I still need to confirm that.

Inference only works where there is an assignment target. A chained lookup, like ((TextView) findViewById(x)).setText(...), still needs its cast or a typed variable. I apply the same removal in the other activities and adapters so the codebase stays consistent. There is no runtime behaviour to test. The check is that the build compiles cleanly and the screens still inflate and bind their views as before.